The Function0 implementations in ProgramFragment and across the project each extend a project-local LambdaBase. They should extend Kotlin's standard lambda base class, so they behave like ordinary Kotlin lambdas and work with the Kotlin runtime's expectations without a homegrown substitute.

Right now LangInitializer, IdInitializer and PresenterInitializer in ProgramFragment all extend LambdaBase, call super(0) for arity zero, and implement Function0. Many other classes follow the same pattern: route factories such as QrCodeFactory and RootPageFactory, no-op actions, PlayerSupplier, and the generic TextPaintProvider. The super(0) call already matches kotlin.jvm.internal.Lambda's arity constructor, and TextPaintProvider uses a type parameter, which Lambda also accepts. So the swap should be a one-for-one change of the superclass plus an import of kotlin.jvm.internal.Lambda. I'll do it everywhere at once rather than keep LambdaBase as a bridge or subclass, because that would leave two base types in use.

Before anything is removed, I still need to check whether LambdaBase adds behaviour that Lambda lacks and whether any code still refers to it. Tests should confirm that every lazy initializer and route factory still returns the right value through invoke, and that getArity reports 0.